The applet fetches a text document from a URL and reads it line by line, but it does so in a way that ignores character encoding. Non-ASCII characters in the fetched content come out garbled. The content should be read as UTF-8 so the rendered text matches the source.

Right now the method opens the URL stream and wraps it in a DataInputStream over a BufferedInputStream with a 4096 buffer. It then calls readLine in a loop, appending each line plus "\r\n" to text. DataInputStream.readLine is deprecated because it turns each byte straight into a char with no decoding. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. That byte-to-char conversion is the cause of the garbling.

The fix is to use a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset, keeping the 4096 buffer size. That reader has its own readLine with the same null-at-end contract, so the loop body stays the same. I could rely on the platform default charset, but that varies by machine, so I'm naming UTF-8 explicitly. The imports change to match: BufferedReader and InputStreamReader come in, and DataInputStream and BufferedInputStream go out. Content that isn't actually UTF-8 will now decode differently, which is probably acceptable. A test should fetch a document containing accented or CJK characters and check that the resulting text matches the original.